The manifest serializers, starting with ManifestFile's, talk to the composite decoder and encoder through short, unclear method names (a, w, p, d, b, y, B, C) rather than the CompositeDecoder and CompositeEncoder interfaces from kotlinx.serialization. That makes the field handling hard to read and review. It also hides that the "should this default be written" check takes no element index, so it cannot answer per field. I want these serializers written against the standard kotlinx.serialization API, with no change to what is encoded or decoded for sha256 and bytes.

Today ManifestFile's deserialize gets a composite from decoder.a(descriptor) and loops on composite.w(descriptor) until it returns -1. Index 0 reads sha256 through p and sets bit 1 of seen. Index 1 reads the nullable boxed Long bytes through d, with K_2.a as the element serializer, and sets bit 2. The loop is followed by b(descriptor). On the write side, B writes sha256. bytes is written through C only when y(descriptor) is true or bytes is non-null. The constructor restores null when bit 2 is missing, so leaving out a null is safe for round trips. Each short name maps one-to-one onto a kotlinx.serialization member. The one that needs care is y: shouldEncodeElementDefault takes the descriptor plus an element index, so the bytes check has to pass 1 rather than only the descriptor.

I could wrap the short names in helper adapters. I prefer to declare the composite as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and call beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement and endStructure directly. That reads the same as any generated serializer and drops a layer that only hides meaning. I leave the control flow, the seen bitmask, the i_2.e argument checks and K_2.a as they are.

ManifestCourse needs the same rewrite. Its default check goes on index 0, and its sections element uses the non-nullable decodeSerializableElement and encodeSerializableElement. ContentManifest's encoder needs it too: per-index shouldEncodeElementDefault for indices 2 through 7, and encodeIntElement with the argument order (desc, 0, schema). A comment there still names enc.y and probably wants updating. Tests should pin down four things. A round trip with bytes null and with bytes set. Decoding input that lacks bytes, which should give null. With encodeDefaults on, a null bytes should be written explicitly. sha256 should always be written.